The editor's top toolbar has two problems. The page menu's date row does not show the open page's own date. It should show the day the page was saved, or today for a page that has never been saved. Also, once a locked page has been opened with its password, pressing add still asks for the password again, so the page cannot be edited.

When the page popup is built, `TopMenuController` reads state from `AppSettings.editorState`, such as the history count, crop and audio. It never sets `year`, `month` and `day` from the page, so the date row does not follow the page shown. My fix is to fill those three from `editorState.getTimestamp()` through a `Calendar` while that state is read. A timestamp of 0 or less means the page has not been saved yet, so I leave the calendar at now. A test should open the menu and check that the date row reads the page's month and day as "%02d-%02d".

`handleLockedState` shows `PasswordDialog2` and refuses to enter editing whenever `editorState.encoded` is set. That is still true after the right password opened the page. The opening code is changing so that `openPage` decrypts with the pending password and no longer clears `doc.sourcePath`. A non-null `sourcePath` is probably what marks the page as unlocked in this session, so I also require `sourcePath == null` before asking for the password. The password test should lock a page and reopen it blank. It should check that add asks for the password, then that add enters editing, and that a save keeps the page encrypted.